Lifecycle callbacks and binding setters across this package take a parameter typed as `checkCurrentThread`, an unclear name for what is really a lifecycle owner. `StatusBarColorController` and its siblings should accept the standard AndroidX lifecycle owner type instead. That lets fragments and activities be passed as themselves, and it makes the signatures readable and consistent with the rest of AndroidX.

Today `StatusBarColorController` implements `setMinBitrate`. Each of its six overrides receives a `checkCurrentThread owner`: `AudioAttributesCompatParcelizer`, `read`, `IconCompatParcelizer`, `write`, `RemoteActionCompatParcelizer` and `MediaBrowserCompatItemReceiver`. Two of them do real work. The first saves the original status bar color and system UI visibility from `fragment.requireActivity()`. `read` restores them via `fragment.getActivity()`, and it skips the restore when there is no activity or window, or when nothing was saved. The other four do nothing. None of them touch `owner`, so retyping the parameter does not change their behavior. The parameter is a lifecycle owner in everything but name, and callers elsewhere cast `this` or an activity to `checkCurrentThread`.

I will switch the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. I am not adding an adapter or keeping both types, because that would leave two names for one concept. This only compiles if the `setMinBitrate` interface declares the same parameter type, so the interface has to change together with this class. So do the binding overrides of `RemoteActionCompatParcelizer`, their base class, and every `(checkCurrentThread) this` cast in fragments. Some files import `o.checkCurrentThread` explicitly, and those imports need replacing. I still need to check for any remaining references to `checkCurrentThread` before removing or keeping the type. A test should confirm that the status bar color and visibility saved on the first callback are restored on `read`, and that `read` does nothing when the activity is gone.